On the My Orders list and the lading-buy request list, an unpaid order shows a "m分s秒后取消" cancel countdown. When the list reloads, for example after a payment, an order that comes back with a new cancel time keeps counting down from the old one. The countdowns also keep ticking after the screen is closed. A reloaded order should count down from the cancel time it was just given, and every countdown should stop once its screen goes away. Otherwise users see wrong deadlines, and stale timers keep writing into views that no longer exist.

Both adapters, OrderAdapter and LadingBuyOrderAdapter, keep a timerMap of CountDownTimer keyed by a String, probably the order's id. LadingBuyOrderAdapter also keeps a holderMap of the rows those timers write to. Nothing ever clears these maps. When OrderFragment or LadingBuyOrderFragment gets page 1 back, it replaces the adapter's data, but the map entries from the previous list stay. A reloaded order with the same key probably finds its old timer still there, so it never starts a new one from the fresh cancel_time / cancelTime. The old timer keeps writing the stale remaining time into the row. The fragments also do nothing when their view is torn down, so the timers outlive the screen.

I'll give each adapter one method that cancels every timer in timerMap and then clears the map. In the lading-buy adapter it also clears holderMap, so no old row stays referenced. Each fragment calls it in two places. The first is the page == 1 success branch, before the list is replaced or cleared. An empty first page clears the list too, so the timers have to stop there as well. Appended later pages must not reset anything, because their rows' timers are still valid. The second place is onDestroyView. The next view builds its own adapter, so this adapter's countdowns should end with this view. There I use adapter?. because the adapter may never have been created. The page-1 path already relies on adapter!!.

I considered alternatives. I could cancel per row in onViewRecycled, but that would only stop timers for rows the RecyclerView actually recycles. It would do nothing for a data swap where the same key is rebound. I could also cancel in the fragment's onDestroy, but the view, and the views the timers write into, goes away earlier than that. A single method that clears everything, called at the two points where the data or the view is replaced, matches how the maps are used.

On edge cases: notifyDataSetChanged after replacing data should rebind the rows, and with the map empty each row starts a fresh timer from its own time. Cancelling a timer that has already finished is harmless. If a load fails, the cancel call is never reached because it sits only in the success branch, so the old countdowns keep running against the old data, which is consistent. I still need to check that onBind puts a key into timerMap only when it starts a timer, so that clearing the map really forces a restart.

The tests go into MeOrderTest, one for each screen. Each test opens the screen and finds the adapter from a row's RecyclerView. It sets every footer's cancel time to "30", rebinds, and lets two seconds pass. Then it posts the screen's refresh event, RefreshCartEvent for orders and RefreshDataEvent for lading-buy, and waits until the first item is a new object. It sets the cancel time to "600", and the tip must read a value formatted with TimeUtils.getDateToString as "m分s秒后取消" for somewhere between 590 and 600 seconds. That range allows for the time that passes in the test. It also shows the display came from the new 600, not from what is left of the old 30.

Finally, each test destroys the activity through pause, stop and destroy, and records the tip text. After three more idle seconds the text must be unchanged, which shows the timers stopped with the screen.